The lifecycle adapter for MyApplication is written against an unclear `g.r_2` logger type and an abstract method named `a`. Because of that it does not line up with the `GeneratedAdapter` contract from androidx.lifecycle. The adapter should match the real androidx lifecycle API so `onMoveToForeground` is wired correctly when the app starts.

Right now `MyApplication_LifecycleAdapter` overrides a method `a(Lifecycle.Event, boolean, r_2)` and calls `logger.c("onMoveToForeground")`. Neither name is readable, and the signature probably doesn't match the `callMethods` that androidx's `GeneratedAdapter` declares. That method takes a `LifecycleOwner` source, the event, an `onAny` flag and a `MethodCallsLogger`. The logger's method is `approveCall(String, int)`, where the int is a call-type flag. I'll switch to those real types and names and pass 1, the same value used for the no-argument handlers in `AppOpenManager_LifecycleAdapter`. The adapter still ignores the source, and it is fine that the parameter goes unused.

The behaviour otherwise stays the same. `onAny` still returns early. On ON_START, with no logger, the adapter calls `onMoveToForeground` every time; with a logger, it calls it only if `approveCall` allows it. The AppOpenManager adapter and the fragments that imported unclear names need the same migration. A test should check that ON_START with a null logger calls `onMoveToForeground` once. It should also check that a logger which refuses the call stops it.